Choosing many red balls in the lottery screen gives a wrong bet count, because the factorial math overflows once the number of reds passes 20. The count must stay correct for every selection up to all 33 red balls, since it sets how many bets the user is placing.

Right now factorial returns a long, and the comment already admits a long only holds up to 20!. countCombinations divides factorial(redSelected.size()) by factorial(6) times factorial(size − 6). With more than 20 reds the numerator wraps around silently, so the count of bets is garbage. Returning double from factorial lets 33! fit in range. It is not exact at that size, but the quotient only needs to land close to an integer. The multiply by depth in the recursion then promotes to double, so the body can stay as it is.

Because the division is now floating point, truncating with an int cast could give one less than the true count when the result is just under an integer. I round with Math.round before the cast. The behaviour below 6 reds, where factorial(size − 6) throws, stays as it is. A test should check 7 reds with 2 blues gives 14, and 33 reds with 1 blue gives C(33,6) = 1107568.